Several types and members were renamed across the codebase, and this file still points at the old names. It takes an ObjectSpawn, calls Display.objectExists, and reads SceneUpdateTask.loader. Until these references use the current names, the project does not compile. Behaviour must stay exactly the same; only the names change.

updateObjectSpawn handles a pending object change in two cases. When it has expired, it restores the original object, which passes its check when objectId is negative or the object exists in the world region. Otherwise it places the new object once its bounds pass and either endX is negative or the object exists. The script op further down pops a key and pushes the result of a lookup into the same slot. The trouble is that the spawn type, the helper that checks whether an object exists, and the field on SceneUpdateTask have all been given new names elsewhere: LocationChange, MiscUtil.objectExists, and SceneUpdateTask.engine. So this file now refers to symbols that are gone.

I only update the references. The arguments, the multiplier constants, the byte tags and the bounds checks all stay the same. I could add forwarding aliases under the old names instead, but that would keep two names for one thing, and the sibling files are moving straight to the new names. I still need to confirm that every caller of updateObjectSpawn now passes a LocationChange, and that MiscUtil.objectExists takes the same parameters in the same order. A compile of the whole project is the main check. A test could also confirm that an expired spawn with a negative objectId still passes, and that the script op leaves the stack depth unchanged.